The blacklist presenter and its view callbacks have names that say the opposite of what they do. The method called when turning blocking off is named like a query. The one that turns it on is named like a removal. The initial "has this user been blocked?" lookup is named like an add. Anyone reading the chat comment screen's toggle logic is misled. The names should describe what each call and callback actually does, with no change in behaviour.

Right now, when the screen sets up, it calls presenter.addBlackMember(otherUserId, userId!!), but that goes to repository.hasBlack and only checks status. When the toggle is tapped and hasBlacked is true, the screen calls queryBlackRemember, which really calls deleteBlack. Otherwise it calls removeBlackRemember, which calls addBlack. The callbacks are just as muddled. showBlackRemember runs after a successful unblock and sets hasBlacked to false. onRemoveSuccess runs after a successful block. onQueryFailed and onRemoveFailed set the toggle back on a failed unblock or a failed block. The logic is correct. Only the names are wrong.

I'll rename the presenter methods to checkBlacked, unblockMember and blockMember. The view callbacks become onBlocked, onBlockFailed, onUnblocked and onUnblockFailed. The presenter and the activity change in step, and the BlackListView contract changes with them. Any other screens that implement BlackListView or call these presenter methods probably need the same renames. I still need to look for them. A test should check that each toggle direction reaches the right repository call, and that success or failure leaves hasBlacked and the toggle in the expected state. I'm leaving the `userId!!` crash noted in the comment alone.